The product CSV export reports success even when writing the file fails: the error is only logged and the task still returns true. The output file may also stay open after a failure. Failures should be reported as failures, and the file should always be closed.

Right now the CSVWriter is declared inside the try block of doInBackground. Any exception, whether from opening the FileWriter or from writing rows, lands in the catch, which only logs with Log.e. Control then falls through to the final "return true". So onPostExecute, or whatever reads the Boolean, cannot tell a failed export from a good one. Also, if the exception happens after the writer is opened, nothing on that path closes it, so the file handle leaks and the file may be left partly written.

I'll move the csvWrite declaration above the try and initialise it to null. That lets a finally block see it and close it whenever it is non-null. The catch will return false. The close in finally swallows its own exception so it can't hide the real result. The success path probably already calls close inside the try, so I need to check that closing twice is harmless for CSVWriter; the guarded catch covers that case anyway. A test should check that an unwritable export directory gives false, and that a normal export gives true with a complete file.